When the bot answers with a list of sessions, the chat shows the configured "invalid compound" text instead of the sessions, because none of the session ids in the reply are matched to the schedule. Each session id should resolve to its row in the content database: title, times, place, picture and a link to its details page. A session with no start time should be flagged TBA. Ids with no row should be skipped. Separately, signing out should give the bot fresh per-user state, and the conversation should keep working afterwards. Today the previous user's bot state survives sign-out.

Today the session state source's `resolve` returns an empty list for every compound message, so no entity ever resolves and the response factory falls back to the invalid-compound text. The schema also has no way to resolve anything: `event_type` holds only `serial` and `venue_ref`. So the content database needs name, start and end times, location and picture columns. The resolver then has to read those for each session entity in the payload and build a `SessionBotResult`. The details link is `/details` with `type=event_type` and the serial. A null `time_start` means TBA. A missing row yields nothing, so the reply lists only real sessions, in payload order. Results are cached per serial and cleared in `onReset`. I make both methods synchronized because the cache is a plain map.

The test setup is the second problem. It builds its own `BotServices` and calls `new BotModule().initialize(services)`. That is a private instance the product never uses, so the test can't catch wiring faults in the real component. I want to fetch `BotComponent` from `ProductRegistry` instead. That way the test exercises the same object the app has registered.

That matters for sign-out. The product's component is `DefaultSortProvider`, a subclass of `BotServices`. The event bus looks up handlers on the registered class only, so the inherited `onAttendeeLogout` is probably never called. The repository and data store then outlive the user. I could change how the bus is registered, or move the handler, but the least invasive fix is to redeclare `onAttendeeLogout` in the subclass with `@Subscribe` and delegate to super. A comment should say why, so nobody deletes it as redundant.

Edge cases to cover. A reset is the only thing that refreshes a cached session, so a renamed row stays stale until `ResetNotifier.notifyReset()`. The test should show the new name appears after that call. Unknown ids such as 99 must be dropped quietly, not turned into empty items. The cast to `BotMessageData` assumes every compound payload is that type, which I should confirm at the call sites. In the chat view, new rows should scroll into view as well. I'll hook an adapter observer so long conversations keep the last reply visible.

The session test should insert two rows, one with times and one without, and ask about 21, 22 and 99. It should expect exactly "Keynote" with its link, then "Panel" marked TBA with its link, and nothing for 99. Then it renames 21, resets, and checks that the new title comes back. The sign-out test should sign in, capture `getRepository()` and `getDataStore()`, and sign out. It then asserts both are different instances and that "hello" still produces three messages.